Several test classes each carry their own copy of the telegram builder that runs component 1, and some also copy small query and service-lookup helpers. These copies drift in signature and visibility. The tests should share one implementation from the common test base, so that a fix applies everywhere.

In H02Test, `tc(String id, String... kv)` is a private-to-package copy of what F02Test, G04Test, B02Test and G02Test each define. It creates a PosContext and a PosMESMessageImpl, sets the TC id and MSG_ID, copies the name/value pairs, runs `PosComponentFactory.getInstance().getComponent(1)`, and returns `getTC()`. The copies differ only in small ways: varargs of String or Object, public, package-private or private visibility, and G02's extra TRAN_DTIME field. I am moving one `tc(String, Object...)` into MesTestSupport, casting each name to String, together with `count`, `concat` and `defined`. Then H02Test can drop its copy and the three imports that only that copy used.

Because the base version takes Object varargs, calls that pass String arguments still compile. Call sites in H02Test need no change, but I should recompile to confirm that no String[] is passed where an Object[] spread was expected. A String[] passed alone becomes the Object[] itself, so its pairs still spread correctly. The test to pin down is that H02's tests still build the same telegrams and pass unchanged.